Screens that the test host opens during a Robolectric test are never closed. Any background work they started, such as a code countdown, keeps running and keeps touching those screens after the test has finished. That can spill into later tests and make them flaky. Each test should end with its screens closed, the way leaving the app would close them, so that no test leaves work behind for the next.

Right now `AppHost.open` builds the activity from the intent's component class, calls `setup()`, and keeps only the resulting activity in `top`. The `ActivityController` is dropped. Without it there is no way to drive the activity through pause, stop and destroy later. Screens started during a test therefore stay resumed forever. A countdown on one of them, probably a verification-code timer, can fire and update views after the test ends. The fix is to keep every controller as it is created and add a static `closeAll` that runs pause, stop and destroy on each one, then clears the record. I add the controller to the record before calling `setup()`, so a screen whose setup throws is still recorded for cleanup. The record is static because several `AppHost` instances may exist in one test and none of them owns the teardown.

Some screens will already have finished themselves, for example one that closes after login. Driving the lifecycle on those can throw, so I catch `RuntimeException` per controller and move on. One bad screen should not stop the others from closing. Each test class (HomeTest, AccountTest, HomeTabsTest, SetupFlowsTest, DeviceListTest, LeftScreensTest) needs an `@After` that calls `AppHost.closeAll()`. A useful test would open a screen with a running countdown, call `closeAll`, and check that no later timer callback reaches its views.